Several activity tests each define their own helper for a view's bounds in its window. These are the same `rect` copied many times, plus hand-rolled `getLocationInWindow` arithmetic. The copies can drift apart and make the layout checks harder to read. The tests should share one way to get a view's window bounds.

In CompetencyProfileActivityTest, the tab-indicator test declares a local `fun rect(v: View)`. It reads `getLocationInWindow` and builds an `android.graphics.Rect` from the view's width and height. DirectoryActivityTest and ChatActivityTest carry private copies of the same function, and ObviLinArticleDetailActivityTest has another local one. ChooseMaterialTypeActivityTest and MyLibraryActivityTest compute tops and bottoms from raw location arrays instead. All of these tests extend `AppTest`, so I'll put a single public `rect` there next to the other shared helpers, with the `Rect` import, and delete the copies.

In this test the call sites `rect(tabs.getChildAt(0))` and `rect(label)` resolve to the inherited method unchanged. The fill offset from `strip.left` and `strip.top` still works the same way. The other tests switch to `rect(x).top` and `.bottom`. `Rect.bottom` equals top plus height here, so their comparisons keep their meaning. Nothing new needs testing; the existing layout assertions should behave exactly as before. The unseen files still need a check for leftover copies that would shadow the base method.